The binding classes, DialogAiDrawingTipsBinding among them, implement an interface named a_2 from l1 whose only method is a(). That is unclear to read and does not match the standard AndroidX view binding contract. They should implement the standard contract so callers can use it as they expect.

DialogAiDrawingTipsBinding implements l1.a_2 and overrides a() to return rootView, which is the ConstraintLayout root. The name tells nothing about what the method does. Any code written against the usual view binding API, or reading alongside it, has to know this private alias. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body and the @NonNull return stay as they are. I could keep a_2 and just add a comment, but that leaves every binding tied to an interface nobody else knows. Switching to the library type lets the bindings work with generic helpers that expect ViewBinding.

The same change has to go into every sibling binding: CustomToast, DialogEula, DialogFeedback, DialogDelete, DialogContentViolation, DialogAiDrawingEdit, AdapterVideoTipsItem, LoadingLayout, LogoutOutDialogLayout and PopAiDraw. Where a binding looks up child views with b_2.n, that call should become ViewBindings.findChildViewById. Every caller of a() on these bindings probably needs to call getRoot() instead, and I still need to search for those. The viewbinding dependency has to be on the classpath. A test should inflate or bind each layout and check that getRoot() returns the same view as rootView.